In the query result view model, the method that builds the themed background for the result view keeps its drawable in a one-letter local, `d`. The name makes the code harder to read. It should get a descriptive name that matches the naming cleanup going on in the other view models, with no change in behaviour.

Right now `setViewDrawable` fetches the `shape_round_stroke_tubiao` drawable through `CommonUtils.getDrawableOrColor`. It copies it with `CommonUtils.getNewDrawable` and casts the result to `GradientDrawable`. It then sets a 4-pixel stroke in the current `themeColor_int` value and returns it to initialise `bg_view`. The only problem is that the local is called `d`, so a reader has to trace the cast to know what it is. I'm renaming it to `drawable`, in the same spirit as fixing `moddel` and `classfication` elsewhere.

I'm doing a plain rename rather than inlining the chain or extracting a helper. That keeps the change purely cosmetic and leaves the comment about pixel width and theme color accurate. Nothing else in the method refers to the variable beyond the `setStroke` call and the return, so those are the only other spots to update. No test needs to change. The drawable, stroke width and color stay the same, so existing behaviour around `bg_view` should be unaffected.